The message screen no longer builds against the shared keyboard helpers, which now probably take the activity as an explicit argument. Its show-keyboard and hide-keyboard calls need updating so it compiles again. The keyboard must still appear when the message field gains focus and hide on cancel and save.

In MessageActivity, three places use the keyboard helpers with no arguments. The focus listener on createMessageET calls showKeyboard() inside a post on the EditText. onClick calls hideKeyboard() for cancelButton and saveButton before delaying 300 ms through a Handler. The build change elsewhere, which also touches nullability and drops synthetic view access, probably turned these helpers into functions that take the activity. I'll pass the activity explicitly rather than wrap the helpers in local shims, so every caller uses the same form.

The one trap is the receiver. Inside the anonymous OnFocusChangeListener object, a bare `this` is the listener, not the activity, so that call needs `this@MessageActivity`. In onClick, `this` is already the activity, so a plain `this` works. The 300 ms delays and the cancel and save flows stay as they are. A test should check that focusing the field brings up the keyboard, and that cancel and save both hide it before the screen closes or the save runs.